The Home activity test no longer matches how a guest actually becomes an account user. It signs in through a shortcut on Home itself: it taps the sign-in button, picks e-mail in the dialog, and fakes the returned result while creating the user by hand. The realistic path is different: the guest signs out from the drawer, lands on the login page and signs in there with e-mail. The trending check also leaves out recipe 3, although the guest's own view of it is counted in the cloud. The test should follow the real flow and expect 3 in the trending list.

Today accountUsersAreAskedAboutThemselves starts on the guest's Home. It clicks home.binding.userSignIn, taps login_email_ll in the latest dialog, and takes the intent Home started for a result. It then pauses Home, creates the Firebase user "home-demographics@example.com" directly, feeds back RESULT_OK through receiveResult and resumes Home. This never goes through the login page. It only checks that Home handles a sign-in result, not what a guest really goes through. The comment even counts the reload after the sign-in as one of the reloads the prompt must survive.

I want the scenario to start from the drawer. I call home.onNavigationItemSelected with the nav_sign_out item. Two alert dialogs follow. I answer the first with its negative button, settle, and answer the second with its positive button. I am not sure what each dialog asks, so I should check their wording when I wire this up. StartApp.follow then lands on HomeLoginActivity. Rather than copy the e-mail sign-in steps, I reuse HomeLoginActivityTest.signIn. It is private now, so I make it package-private. It already taps primary_login_button, drives EmailSignInActivity with the password "secret1" and hands the answer back to the page. Following from the login page to a fresh HomeActivity gives me the new Home, and I reassign home so the later pause, resume and needsRefresh steps act on it. The Instrumentation local is only needed after that point, so I move its declaration down. The Activity import becomes unused and goes.

The comment changes to match. Home now reloads only after the favourites sync on that visit, since the sign-in happens on the login page. The promise is the same: one prompt on that visit, and StartApp.settle(20) before counting gives the sync time to finish. It asks again on the next visit, and asks no more once the answers are saved and the count becomes 100.

The trending expectation changes separately. The guest views recipes 3, 2 and 5. The rebuilt list currently expects only 2 and 5, but recipe 3's cloud count includes the guest's own view. So 3 should appear last, after the more-viewed 2 and 5, giving 2, 5, 3. I note this in the method comment so the ordering is explained.

The test should pin down the whole route: sign-out from the drawer reaches the login page, e-mail sign-in there reaches Home, and exactly one demographics prompt appears despite the extra reload. A risk is that follow finds no started activity if the dialogs' buttons are swapped. That would fail loudly rather than pass quietly, which is acceptable.